AI tests currently reach a local test server through an AI-only static setting, QNRtcAiConfig.serverUrl, that every test base sets and clears by hand. AI HTTP calls should follow the same server redirection as the rest of the RTC SDK, so AI tests can share the common local-server setup. The AI-specific public setting should go away.

Right now AiTestBase starts a LocalServer in setUp, points QNRtcAiConfig.serverUrl at its base URL, and in tearDown clears that field and stops the server. HttpClient keeps the path of the request URL and swaps its scheme, host and port for serverUrl whenever that field is set. This duplicates a redirection mechanism the core SDK probably already provides through HttpRequest.toServerUrl. It also leaves a public static field on QNRtcAiConfig that exists only for tests. I will have HttpClient call HttpRequest.toServerUrl(strUrl) and drop serverUrl from QNRtcAiConfig.

On the test side, a JUnit rule is cleaner than repeating start, configure and stop by hand. ServerRule owns the server's lifecycle and the redirection, and setUp only borrows serverRule.server. That way the server and the redirection are torn down even when setUp or a test fails. tearDown keeps only QNRTC.deinit(). I still need to confirm that ServerRule really redirects the requests HttpClient sends through toServerUrl. The existing AI tests should pin this down: they must still reach the local server, with request paths left intact.